Two tests in JobsTest can pass without proving what they claim. The startup test only checks that config.yml exists when it runs, which could be a file other code wrote later rather than proof that enabling the plugin wrote it. The debug-logging test reads the last line of log.txt, so a stale entry from an earlier run could satisfy it. Both should check exactly what the plugin did.

Right now startWritesConfigAndChecksForUpdates asserts Files.exists(Host.CONFIG) whenever it happens to run. Host's static block deletes CONFIG before SERVER.enable, so at that moment a missing file is guaranteed. By the time the test runs, though, other tests such as the debug one call Host.editConfig and reloadConfig, and those probably touch the file too. So the assertion doesn't tie the file to the enable call. I'll take the snapshot in Host right after enable, as a CONFIG_WRITTEN boolean set from Files.exists(CONFIG), and assert that. It has to be assigned before STARTUP inside the try block, because the final fields are initialised there. I'll update the STARTUP javadoc to cover the new field as well.

For the debug test, log.txt sits beside config.yml and persists across runs and earlier tests. Checking only the last line would accept leftover content if the write never happened, or if it happened along with extra entries. I'll delete the log right before MessageHandler.debug and then require exactly one line ending in "] Apple eaten". The delete goes after "join debugger", so any logging from the join doesn't count. That needs an import of Path, and I'll rename the list to lines so it doesn't clash with the Path variable.